This class does not build against the libraries the project actually depends on. It refers to list, sequence, pair, deferred, state-flow, scope and coroutine-start types that do not exist under those names. It also calls one-letter methods on the AWS credential classes that the SDK does not expose. As a result, the navigation graph setup, the selection handling, connection shutdown, outline drawing and the AWS client configuration lambdas cannot be compiled or exercised in tests. The class should compile against the real Kotlin, kotlinx.coroutines and AWS SDK artifacts and behave the same as before.

Right now the block dispatches on a case number and, in each branch, reaches for helpers that do not resolve. ListFactory.listOf builds the single-argument list for the "folder/{id}" route. SequenceBuilder.generateSequence walks the graph. PairValue holds the previous and current FileEntry. StateFlowHolder holds the connection state. ScopeHolder and StartMode.UNDISPATCHED launch the update task. None of these match what the Kotlin stdlib or kotlinx.coroutines provide. The fix for these is mechanical. I use CollectionsKt.listOf, SequencesKt.generateSequence, kotlin.Pair, MutableStateFlow, CoroutineScope and CoroutineStart.UNDISPATCHED. The argument shapes stay the same, so behaviour should not move.

Two type changes are more than renames. The holder's pending field is completed with Unit when the subscription is cleared. A plain Deferred has no complete method, so the local has to be a CompletableDeferred, and the field type on the holder probably needs the same change. The gate's state has compareAndSet called on it so that ShutDown is recorded only when no state was set earlier. MutableStateFlow has exactly that operation, so the comment's contract still holds. In the navigation case, the loop variable current was declared as a NavDestination. It is really drawn from the back stack and compared against entries, and AppNavigator works with an ArrayList of NavBackStack.Entry. So I declare it as NavBackStack.Entry and check that every use of it reads through .destination where a destination is meant.

The awkward part is the two AWS branches. They call LoginCredentialsProviderKt.a and SsoTokenProvider.a, which do not exist in the SDK. The bodies I need are the lambdas the SDK itself passes when configuring the SigninClient and the SsoOidcClient. Those compile to private synthetic statics named signinClient$lambda$0 and refreshToken$lambda$0, and Java cannot call them directly. I could copy their bodies here. That would quietly drift from whatever the SDK does for region, telemetry and engine wiring. Instead I go through LibraryLambdas.call with the owning class and the method name, passing the same arguments in the same order. Whether that helper already covers static private methods, and which exception it raises when a name is missing, still needs a look. A lookup failure after an SDK upgrade must be loud, not a silent null.

The outline case has the same problem in a smaller form. The modifier is really a LayoutModifier, and its method is createOutline, not create. The arguments stay the cache scope's size, its layout direction and the layout itself. The comment about which constructor slot feeds secondArg and firstArg for case 26 still applies, because only the type and method name change.

Elsewhere, the imports for Pair, CompletableDeferred, CoroutineScope, CoroutineStart and MutableStateFlow come in at the top. The fields whose declared types these locals read from must agree. I mean holder.pending, gate.state, the selection's current flow and the modifier slot. I also need to check that CommonUtils.composable accepts the list that CollectionsKt.listOf returns, with mask 252 leaving arguments in place.

For tests, I want a navigation check that "folder/42" resolves to the folder destination with id parsed as a long. That pins down the argument list and the hierarchy walk. I want a connection test showing that ShutDown is set when the state is empty and left alone otherwise. I want a selection test that the current value becomes a Pair of previous and new entry. Finally, under Robolectric like the S3 serde test, I want a check that invoking cases 14 and 23 actually reaches the SDK lambdas and returns their result instead of throwing on lookup.